Several list activities keep the last server response in a field called `positionlist`, even where the response is a visit list or a put-forward list and has nothing to do with positions. This misleads anyone reading them. Each field should be named after the response type it actually holds.

In VistActivity the `positionlist` field holds a `VistList`. In the Retrofit callback it takes `response.body()`, and its `data.data` list is then checked for null and emptiness and appended to `list` before the adapter refreshes. The name probably came over from a positions screen, because the adapter there is still `PositionAdapter`. PutForwardActivity has the same problem with a `Putforward` body. I'm renaming the fields to `vistList` and `putforward` so that each matches its type.

This is a rename only. The null checks, the size check, the append and the fallback branch for an empty `list` all stay as they are. The field is private, so the only references are inside each class, and every one of them has to be updated or the build breaks. I'm not renaming `PositionAdapter` here; it is a shared class and may need a look separately. No new test is needed, because behaviour does not change: existing paging and the empty-state toast should behave exactly as before.